Calling the clipboard manager's start more than once leaves earlier broadcast receivers registered, and stop only unregisters the most recent one. Older receivers leak and keep handling clipboard broadcasts. Only one receiver should ever be registered, and stop should leave no receiver registered.

Right now start creates a new ClipBoardReceiver, overwrites the static receiver field and registers it. Any receiver from an earlier start call loses its reference but stays registered. stop unregisters only what the field holds and never clears it. A second stop after a first one probably calls unregisterReceiver on an already-unregistered receiver, which Android rejects with IllegalArgumentException.

I'll have start unregister any existing receiver before creating the new one. I could track every receiver in a list, but the field comment already says only the latest is kept, so releasing the old one on replacement is the simpler fix. I'll wrap that unregister in a catch for IllegalArgumentException, because the old receiver may already be gone. In stop I'll null the field after unregistering so repeated stops do nothing. A test should call start twice, then stop, and confirm that no receiver remains registered and that a second stop does not throw.